The settings flow test only checks that the Boom Club screen shows the member's name and the bronze level. It would still pass if the benefit rows failed to render. The test should also confirm that the benefit labels, such as "Lucky draw" and "Playlist creation", appear on that screen.

In SettingsTest, the audio-level step moves on to a BoomClubActivity through AppHost.next. The test then gathers every text under the decor view with AppHost.texts. It asserts that those texts contain "Ben Okoro" and the string for R.string.level_bronze. That proves the header binds, but it says nothing about the list of benefits below it. A broken adapter or empty benefit data would go unnoticed. The smallest fix is to add the benefit labels to the same containsAll list. That keeps one assertion over the whole screen's text instead of looking up each row's view by ID, which would tie the test to layout details.

I use the literal English labels "Lucky draw" and "Playlist creation", which matches how the name is already checked. If those labels come from string resources, club.getString would be more robust to translation. That still needs a look. The assertion stays loose on purpose. It checks presence only, not order or count, so adding more benefits later will not break it. No production code needs to change.